When the news screen first opens and the server returns no news columns, the empty list is remembered for the rest of the session. Every later open then shows the "暂无校园新闻,可点击重试" message without asking the server again, so columns published later never appear. An empty result should not be treated as final: the next time the news screen opens, it should fetch the column list again.

Today NewsActivity caches the menu list in Variables.schoolMenuList. It sends newsTask only when that field is null. onSuccess stores whatever JsonParser.getNewsMenuList returns, including an empty list, and its comment says this is on purpose. So after one empty response the field is non-null and empty. Every later open takes the cached branch and shows nothing. I could stop onSuccess from storing an empty list, but then onSuccess would fill newsMenuList from a null field, and that path would need its own check. It is simpler to widen the check at open time so that a null or zero-size list both trigger the request. Storing stays the same, and only the comment on onSuccess needs new wording. isRefreshing is still set before both branches, as the existing comment notes, so the retry-tap behaviour in the cached case stays as it is.

The test should pin down the whole round trip. First the fake service returns an empty "newsmenu" array, and the first activity shows the empty-news tip. Then the service's original columns are restored, and a second activity built in the same process must issue a new request. Its horizontal tab strip should end up with the three columns from the fixture data.